On the health settings screen, the user can toggle sharing or posting health data. If the server rejects the change, an error dialog appears, but the switches stay in their new position while the saved settings keep the old values. The screen then shows settings that are not in effect. On failure, the switches should return to the stored values.

Today a toggle sends the new switch states to the server. In the success callback I copy `isShareHealthData` and `isPostHealthData` from `mHolder` into `User.me()` and call `me.save()`. In `onError` I only hide the loader and show the alert. So after a failure the UI and the stored user disagree, and the comment above the success path even describes that. The fix is to resync the switches from the stored `is_share_health_data` and `is_post_health_data` values, where "1" means checked, inside `onError`. I also update the comment so it states the new behaviour.

Setting `isChecked` programmatically fires `onCheckedChanged`. The activity is the listener, so without care it would send another request, which could fail again and loop. I detach the listeners on both switches, set the checked states, and then reattach `this@HealthConfigActivity`. This is simpler than adding a "suppress" flag to the listener. If `mHolder` is null, nothing needs restoring. A test should fail the request and check that both switches show the stored values and that no second request goes out.